The camera control screen has three problems. It lists only the last PTZ camera's name instead of all cameras. Closing the screen can crash when the conference SDK is not available. And if a press on the zoom buttons is interrupted instead of released normally, the camera keeps zooming. The screen should list every camera, close without crashing, and stop zooming whenever the touch ends.

When the PTZ list is set, the loop over ptzInfoList calls ptzCameraNames.clear() on every pass before adding the name. So after the loop only the final camera's name is left, and showCameraNames shows one entry. The fix is to clear once before the loop, so the list rebuilds from scratch but keeps every name. In dismiss(), mConferenceSDK is used without a check in two places: pauseSubscribe(beAdjustedAccount, curMediaType) and removeConferenceListener. If the view is dismissed before the SDK is set, or after it is released, that is probably where the crash comes from. I'll guard each call on mConferenceSDK being non-null. I'm deliberately not returning early from dismiss, because resetPresetInfo, the listener callback backFromCameraControlView and the loading-view cleanup should still run.

For touch handling, ACTION_DOWN sends a start command, and only ACTION_UP sends the matching stop, e.g. "MOVE_STOP" for zoom. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead, so the stop is never sent. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same stop logic for every button. Tests should check that several cameras all appear, that a second update replaces the names rather than appending, that dismiss works with a null SDK, and that a cancelled press sends the stop command.